The back key in the truck shop quits the game, and that path is untested. The back-key test needs to check that quitting there asks for exit status 0 without killing the test JVM, and that the save reaches the database first, so the diamond total read back from the database is 0.

QuitAndRestartTest stops the Exit tap from ending the JVM. It swaps in a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, catches it, compares the message with "exit 0", and restores the previous manager in a finally block. BackKeyTest now needs the same guard around the back key in the truck shop. Copying that block a second time would duplicate the permission overrides. Matching on a message string is also brittle. So I'll move the guard into a small package-level helper. It takes a step that may throw, runs it under the swapped manager, and returns the status as an Integer, or null if exit was never called. A private SecurityException subclass carries the status as a field, so the catch matches the type instead of parsing text, and the finally block always restores the old manager.

QuitAndRestartTest then reduces to asserting that the status is Integer.valueOf(0). Its fail and Permission imports go away. A null result makes that assertion fail, which covers the "did not exit" case the old fail() call handled. In BackKeyTest, after the exit check, a test should open a DbAdapter on the Robolectric application and assert that fetchDiamonds is 0 (2 + 1 − 3). That proves the save happened before the exit.